The leaderboard's floating "current user" card misbehaves when the list holder is rebound, for example after the group changes or the view is recycled. Scroll and layout listeners from earlier binds stay attached and keep firing with stale positions. The card's points color and marker tint also carry over from the previous user. What I want is for each bind to start clean: only the current group's tracking is active, and the card shows default colors unless the current user's state calls for a highlight. That way the card's visibility and styling always match what is on screen.

The bind code for the leaderboard holder attaches a scroll listener and sometimes a layout-change listener to `leaderBoardRV` so that `updateVisibility(userPosition)` can show or hide the floating card. The layout listener is added as an anonymous lambda and nothing ever removes either one. Every rebind of the same holder piles up another set, each capturing its own `userPosition`. When a group has no current user, the old listeners still toggle the card. On the styling side, `points` and `colorMarker` are only recolored in some branches of the voted/eligible logic, so a recycled card keeps the last user's color wherever a branch doesn't set it.

At the start of binding, before the `group.user?.let` block, I'll call `clearOnScrollListeners()` on `leaderBoardRV`. This RecyclerView belongs to this holder's binding, so clearing all of its scroll listeners is probably fine, though I should check that nothing else in the project registers one on it. Layout-change listeners have no bulk clear, so I'll keep a reference to the one I add in a `usersLayoutListener` field on the `ViewHolder`, remove it on rebind, and reassign it with `.also { addOnLayoutChangeListener(it) }`. For colors, I'll capture the inflated defaults once when the holder is constructed: `points.textColors` and `colorMarker.backgroundTintList`, the latter nullable. I'll reset both before the branch logic runs, so every branch starts from the baseline. Capturing at construction ensures the defaults come from the layout and not from a value already overwritten by a bind. The fields read `binding.data` cast to `RankedUserItemBinding`, which I assume is the floating card's binding.

A test should rebind one holder several times and check that only one layout listener and the current scroll listener are attached. It should also bind a group with no user and confirm the card no longer reacts to scrolling. Finally, it should bind a highlighted user and then a plain one, and confirm the default points color and tint come back.